The cashout-update screen has leftover clutter. Its setup keeps temporary copies of the limit item's fields, one of which is never read, and the cashout amount variable has an unclear snake_case name. The card-gift cashout screen also builds a limit item it never uses. This is a cleanup: make these spots easier to read while keeping behaviour exactly as it is.

In onCreate, UpdateCashoutActivity copies limitItem.amountsCsv into tempLimit and limitItem.currencyLimit into tempThreshold. It then splits tempLimit on commas to fill amountLabels. Nothing shown reads tempThreshold, so I should still confirm it isn't used further down before deleting it. The plan is to split limitItem.amountsCsv directly and drop both locals. The split result and the later copy into amountValues stay the same, so each display label still maps to its raw entry, and an unparseable entry still throws in the loop as the comment says. In the validation path, c_amount holds the parsed amount, with commas turned into dots and anything that fails parsing becoming 0. I'm renaming it amountValue to match the camelCase around it. It is assigned in the try and in the catch and compared against user.getBalance() in the same place, so only the name changes.

CashoutCardGiftActivity creates a CashoutLimitItem named obj right after the progressContainer lookup, before the progress bar lookup. I'll delete it, but first I need to check that the constructor has no side effects and that obj isn't referenced later. No new tests are needed. Existing checks should still show that "10,25" yields two amount entries and that an amount above the balance still reports the minimum-cash error.